The `MessageStyle` interface declares `getBackgroundBrush` and `getBorderBrush` as returning a type called `y`. The name is unclear and tells readers and implementers nothing. They cannot see that these methods hand back a Compose brush. Every message style, outlined or filled, plain colour or gradient, should declare its background and border as an ordinary Compose `Brush`. The contract should then read plainly and match the brush-returning label colour classes. Each style's colours, gradients and composition behaviour must stay exactly as they are.

Right now the interface imports `androidx.compose.ui.graphics.y` and uses it as the return type of both brush getters. Every nested style restates it in its overrides. The bodies build one of two concrete things. The outlined kinds and the neutral or base kinds build a `SolidColor` through `JavaComposeBridge.solidColor` from a colour-scheme entry. The filled success, warning, info and error kinds build a `RadialGradientBrush` through `c1.b`, fading from an accent colour into the base background or from a secondary colour into the tertiary border. The local variables are already typed as those concrete classes. Only the declared return type is the odd name.

What is needed is a return type that tells the truth: a Compose `Brush`. It has to be the common supertype and not one of the concrete classes. Narrowing to `SolidColor` would break every filled gradient style. Narrowing to `RadialGradientBrush` would break every outlined one. So I swap the import for `androidx.compose.ui.graphics.Brush` and change the two abstract declarations plus every override to match. `SolidColor` should be a `Brush` subtype. `RadialGradientBrush` probably is too, given how it is used here, but I want to confirm that before relying on it. If both are, each `return result` keeps compiling by widening. I leave the locals at their concrete types, because the comments about the filled styles say the helper must produce a `RadialGradientBrush`, and that check is worth keeping.

The bodies must not move. Each override opens a replace group with a fixed key, or relies on the helper to open it, and closes it with `endReplaceGroup`. In the filled gradient getters there is no `startReplaceGroup` in the method itself. The comment says `CardSurfaceHandler.currentKdsTheme` or `currentKdsColors` opens the group that the following line closes. That pairing is easy to break by accident, so I change only the signature lines and touch neither the group keys nor the call order. The `SolidColor` and `c1` imports stay, because the bodies still use them.

The same rename belongs in the label colour classes: `SaleLabel`, `FreeLabel`, `LimitedStockLabel`, `OutOfStockLabel` and `HappyHourLabel`. Their `resolveBrush` returns `y` today, and so does the local `result` there. Both should become `Brush` so the two families of styling code share one vocabulary. The `LabelColors` interface those classes implement probably declares `resolveBrush` with the old type as well, and it has to change with them or the overrides will not match. `LabelIcon` is being moved onto readable names like `PaddingValues` and `Modifier.Companion` at the same time. Beyond that, I still need to look at every caller of `getBackgroundBrush` and `getBorderBrush`. They probably pass the result to background and border modifiers that take a `Brush`, so nothing should change for them. Any caller that stored the value in a `y` variable would need updating too.

Edge cases are few because this is a type-level change. The main one is any place that relied on `y` being something other than `Brush`. If some subclass or caller treats the return value as `y` specifically, for example by calling a member Brush lacks, that breaks. A full build is the check. Another is keeping `@NotNull` on every override, which stays.

A test should pin down that each outlined and neutral or base style returns a `SolidColor` with the expected scheme colour for background and border. Each filled tinted style should return a `RadialGradientBrush`. Calling either getter should leave the composer's groups balanced. A Compose UI test rendering each `MessageStyle` kind once covers the balance concern.